Three course list adapters each have a helper named `SJ` that sets a title on a TextView with only its first line indented. The name says nothing about what it does, so it is hard to read and find. It should get a descriptive name. Behavior stays the same.

In `CourseAdapter`, `SJ(Context, TextView, String, float)` builds a `SpannableString` from the title and gives its first line a leading margin of the given dp converted to pixels, with later lines at 0. `onBind` calls it with 45 when `getSortVisible()` is true and otherwise sets the text plainly. `CoursePlanAdapter` has its own `SJ` (called with 40) and so does `CourseDetailAdapter` (called with 45). The name is opaque, and the Chinese doc comment says only "设置缩进" (set indent).

I'll rename the method in all three adapters to `setFirstLineIndent`, since that is what it does, and leave the bodies and the 45/40 arguments alone. Pulling the three copies into one shared utility is tempting, but that is a larger refactor, and the `CoursePlanAdapter` version names its parameter `leftMarginPx` while its comment says dp→px, so its unit needs a separate look first. The methods are public, so I still need to search the project for any other callers of `SJ`. This is a pure rename, so a build plus existing rendering checks are enough. A test could check that the first line is indented and later lines are not.